Some names in the location screen do not match what they hold. The map helpers take a full coordinate but call it `lng`, as if it were only a longitude. The binding names a back button as a hint and a locate icon as an avatar. The names should match what the values and views really are, with no change in behaviour.

In `LocationFragment`, `moveCameraTo` and `reverseGeocode` both take a `LatLng` named `lng`. The first passes it to `CameraUpdateFactory.newLatLngZoom` at zoom 16 and animates for 200 ms. The second passes it to `Geo2AddressParam` with POI lookup on. The parameter is a full latitude/longitude pair, so `lng` misleads anyone who later needs the longitude alone. I'm renaming it to `latLng` in both functions. The calls and values stay exactly as they are, and because the name is local, callers in this file don't change.

The same cleanup covers the binding. `textViewHint` becomes `textViewBack`, since it is wired to `mOnClickOne`, and the private `avatarImage` in the impl becomes `locateImage`. Those renames ripple out, so I still need to check the layout XML ids and any fragment code that reads `binding.textViewHint`. A build plus a quick tap-through of back, locate, cancel and send should confirm the click wiring is unchanged.